The shape timeline filtering code, along with a few nearby interfaces, uses placeholder-style names such as `temp2MediaMessage` and `p0`. These names say nothing about what the values are and make the code harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In `ShapeTimeline`, two methods each take a slice of messages between `ptStart` and `ptEnd`. One passes `false` to `slice`, the other `true`. Each then walks the list with an iterator, casts every element to `MediaMessage`, and removes any whose `getSourceId()` does not equal `docId` or whose `getIndex()` differs from `page`. The local variable is called `temp2MediaMessage`. The name is unclear: there is no "temp" and no first variant nearby. I'll rename it to `mediaMessage` in both loops and leave the cast, the condition and the `iterator.remove()` call as they are. Pulling the two near-identical loops into one helper is tempting, but that is a structural change, and I want this one to stay a pure rename.

The same cleanup covers `DownloadStateListener`, where `onReset` and `onStateChanged` take a `DownloadModel` parameter named `p0`. Renaming it to `model` changes no signatures, so implementers need nothing. Nothing should change at runtime. A test could pin the filtering: only messages matching both `docId` and `page` survive, in either slice mode.